On the employer registration screen, the image slider's auto-cycle direction is set with the bare number 2. Anyone reading the setup cannot tell which direction that means without opening the slider class. The slider should keep behaving as it does now, but the setup should state the intended back-and-forth cycling by name so it reads clearly and stays correct.

In the binding.apply block of Employer_Register_Activity, the slider is set up with a WORM indicator animation, a SIMPLETRANSFORMATION transform, a 5-second scroll time and auto-cycling. The direction, though, is passed to setAutoCycleDirection as the literal 2. That hides the intent, and if the library ever renumbers its directions the call would quietly change behaviour. The slider class, SliderViewJobs, probably has named direction constants. The one I want is AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, so I import SliderViewJobs and pass that instead.

I use the library's own constant rather than a private val in this activity so there is one source of truth. I still need to check that the constant's value really is 2, so the behaviour stays exactly as it is. Nothing else in the call sequence changes. If other screens pass the same literal, they are worth a look. There is little to test here beyond a manual check that the slider still runs back and forth on this screen.